If the camera view or its camera engine isn't ready when the shutter button is pressed, no photo is taken, but the button still becomes unclickable and stays that way. The user can't retry. Pressing the shutter while nothing can be captured should leave it usable. During a real capture, it should still block repeat presses.

In the shutter's onClick, qib_photograph.setClickable(false) runs before any checks. Only then does the code test whether cameraView and cameraView.getCameraEngine2() are non-null and call takePhoto(). When either is null, no capture starts, so nothing later hands a saved photo on to re-enable the button. It stays locked for as long as the screen is open. The intent is only to guard against repeat presses while a capture is running.

I could move the disable call into the innermost branch, next to takePhoto(). Instead I keep it where it is and pass cameraView == null || cameraView.getCameraEngine2() == null. That way the button is still locked before takePhoto() starts, and it stays clickable in both null cases. I'll update the comment to say the lock begins once a capture starts. The code that re-enables the button after a photo probably needs no change, but I should confirm it.

A test should cover three cases. With a null cameraView, the button stays clickable after a click. With a null engine, it also stays clickable. With a live engine, it becomes unclickable and takePhoto() runs once.